The constant holding the endpoint path used to check a DevReg config for manual edits is named as if it were about a "manual error". The endpoint checks for manual edits, not errors. The misleading name makes readers think the call is error handling. Rename it to match what the endpoint does, with no change in behaviour.

In this service the path constants sit next to one another, and one of them, CHECK_MANUAL_ERROR_API, points at "/api/v1/config/devreg/checkForManualEdits/". Its only use is in checkForManualModifications. That method appends the company profile's subject key to the path, posts the DTO as JSON and maps the reply to ManualModificationStatus. The word "error" fits neither the path nor the method, so the name misleads whoever reads the call. I'll rename it to CHECK_MANUAL_EDITS_API, which mirrors the checkForManualEdits path segment the way VERSION_CHECK_API mirrors versionUpdateCheck.

This is a pure rename. The string value, the URL that gets built and the request and response handling stay as they are. The constant is private static final, so no other class can refer to it. The only thing to update besides the declaration is the reference in checkForManualModifications. No new test is needed. Existing tests that check the URL posted to for manual-modification checks should still pass unchanged.